The device custom report flow under /reports/CustomReport.do does not work end to end today. An admin should be able to pick a monitored device from the device list and choose a parameter such as CPUUtilization. They should then see a chart for a date and hour range and save that report as a PDF under a name they choose, for example "Weekly". Later, on opening the device's custom report page, the saved PDF should be listed and downloadable. This matters because admins need lasting, shareable reports for individual devices, not only reports they view once.

The existing tests here cover the standard reports, including the "No data was collected for this report in this period." message for a reversed range. Nothing yet covers the custom report path. I need to check how much of CustomReport.do works now. It has to list devices when deviceSel=yes. It has to offer the parameter choices for a chosen device and render a chart for the posted range. Then it has to save and list saved files. My guess is that saving and reopening are the weakest parts.

The save request only carries the device, viewAs=Save, submitSave=OK and a reportName. It does not repeat the parameter or the range. So the report shown last has to be kept, probably in the session, for that device, and then written out as a PDF. I prefer this to making the save request resend all the report fields, because the page's Save button presumably sends only these few fields. The saved file goes under a per-device folder in /customreports. Its name starts with the user's report name and a double underscore, followed by something unique such as a timestamp. That lets repeated saves of "Weekly" sit side by side. The static path also has to be served, or the link will not download.

The test should pin down each step. The device list links to the device with isFirst=Yes and repType=elmntDet. The chosen device offers a CPUUtilization parameter value. Showing a range from four days ago to today, hours 0 to 23, with months and days not zero-padded, gives the parameter heading and a DisplayChart jfreechart image. After saving, the device page links to a Weekly__ PDF. Fetching that link returns a body starting with %PDF. I match the suffix with a pattern because it is not predictable.